When the app opens its start page, or follows a link to another page, it adds the customer ID and token by gluing "/?cid=…&t=…" onto the end of the whole link. If the link already has a query or a "#" fragment, the result is malformed. For example, "P?id=5#top" gets the credentials after the fragment. The credentials should go right after the path, with the link's own query kept and its fragment kept last.

Today the main screen builds the start URL as startUrl + "/?cid=" + id + "&t=" + token. The web view client does the same concatenation with uri.toString() when it reloads a followed link. Both work only for a bare path. A link with "?id=5" ends up with two "?" marks, and a link with "#top" puts the credentials inside the fragment, so the server never sees them. I want one static helper on WebViewScreenKt that both places call, so the rule can't drift between them. It finds the first "?" or "#", whichever comes first, and inserts "/?cid=…&t=…" there. An existing query then continues after "&" and the fragment stays last: "P?id=5#top" becomes "P/?cid=42&t=abc&id=5#top".

Edge cases: a "#" before any "?" means the "?" belongs to the fragment, so cutting at the earlier mark is correct. A bare "?" with nothing after it leaves a trailing "&". A null token still becomes the text "null", as it does now. A test should pin down the plain path, the query-only case, the fragment-only case, query plus fragment, and fragment-before-question-mark.